The click-effect settings page under the launcher menu does not hold up across visits. Selecting and keeping effects works, but after backing out, opening the page again should show its effect previews again, and the test suite never checks that. Click effects should also play on the preview icon in the same way they play on desktop shortcuts. Users rely on returning to this page to review or change their choices, so a second visit must look and behave like the first.

In the test class, `open` starts home and then walks the menu to the effect page, so a test can enter the page only once. It waits for previews by searching `content[0]` for `PreviewNode`s. I plan to split `open` so that starting home stays in `open` and the menu walk moves into a new `show`. `clickMenuSelectsPlaysAndKeeps` can then call `show` again after `back()` and assert that the page comes back with previews drawn. The preview search should look under `host` instead of `content[0]`, because after reopening, the carousel that the earlier run captured may not be the one that now holds the page's previews. That is probably the case, and I still need to check it.

On the production side, `EffectMenu.onHide` is empty, so the base menu's hide handling never runs. That is probably why a second visit finds nothing. I'll make it call `super.onHide()`. Click effects are played on `item.container`, but desktop items draw through their `element`. I'll move `AnimationSelector` to play on `item.element`, and I'll give the `MenuHost` preview its texture on the element, with the element visible and the container hidden.

An element may be drawn as a single quad and not as a `Group3d`. So `PageFlipEffect` and `PointsMorphEffect`, which cast blindly, need an `instanceof` guard that leaves such an item alone instead of throwing. `ClickEffectTest` should then tap the item on screen and watch the element's scale grow and settle back to 1.